ServiceHolderParcel is hard to read. Its constructor calls its two binder arguments headerBinder and footerBinder, which suggest parcel layout and not what they hold: the service binder and an extra binder. writeToParcel takes a flags argument named f, and it copies the service into a local before use for no reason. Please make the names describe their roles so the class reads plainly. Serialization must not change.

Today the constructor takes enabled, headerBinder and footerBinder. It wraps headerBinder through ServiceInterfaceFactory.asInterface into the service field, unless the binder is null. It stores footerBinder as-is in binder. The names hint at a header and footer in the parcel, but the first argument is the service and the second is an extra binder. I'll rename them serviceBinder and extraBinder. In writeToParcel, the IInterface local only mirrors this.service. I'll read the field directly, which also lets the IInterface import go. I'll rename f to flags. The flags rename goes to writeToParcel in ConfigParcel, and the newArray parameters in both creators are renamed from i to size, so the sibling classes stay consistent.

None of this should change behaviour. Field ids 1, 2 and 3 keep their order. A null service still writes a null binder with the false argument, which the existing comment says leaves it out. The null check and asBinder call read the same field twice. That only matters if something else writes the field, and it is final. The constructor parameters are positional, so callers are unaffected. A round-trip test should pin this down. It should write and read the parcel with the service present and with it null, then check the enabled flag, the service's binder and the extra binder.